When a new kotori is spawned into the top row after a column shifts, its twirl angle is not randomized. Instead some other cell's twirl angle is overwritten. New birds should get their own random twirl, and existing birds should keep the twirl they already have.

In the refill path, the code initializes the cell at mKotoriInfoMatrix[mKotoriInfoMatrix.length - 1][x]. It calls setInfo, then sets a random angle, then sets expansion to 1f. Every one of those writes targets the top row, except the twirlAngle assignment. That one writes to mKotoriInfoMatrix[y][x], using whatever y the enclosing code holds at that point. The fresh top cell keeps a stale twirlAngle. Meanwhile the cell at row y gets a new random value from mRandom.nextInt(30) - 15, so its animation visibly jumps. This looks like a copy-paste slip from a loop that indexes by y.

The fix is to point the twirlAngle write at the same top-row index the neighboring lines use. I'm leaving the random range and the call order as they are, so the number of mRandom draws stays the same. If y happens to equal length - 1 the old code was accidentally correct, which is probably why it went unnoticed. A test should check that after a refill, cells below the top keep their previous twirlAngle, and that the new top cell's twirlAngle falls within -15 to 14.